ConnectionFactory, which builds a VPN connection entry for a chosen server, is very hard to read. It refers to library types and helpers through short, unclear names: a connection class `c_2` with fields `a`, `b`, `c`, `h` and `i`, and helpers `l.a` and `f_2.b`. Nobody can tell which field holds the host, the port or the UDP flag without digging through dependencies. I want this class to use the real, readable names from the VPN core library and the Kotlin standard library. The protocol and port choice must stay exactly the same.

Today `createConnection` reads the preferred protocol from default shared preferences, with "udp" as the fallback, and reads the preferred port the same way. It resolves them against the server's offered protocols and fills a `c_2` object. The code sets the server IP into `a`, the resolved port into `b`, and a case-insensitive "udp" check into `c`. Country and city go into `h` and `i`. `resolveProtocolInfo` filters on protocol using `l.a(..., true)`, then narrows that list by port the same way. It returns `f_2.b` of the best non-empty list, falling back to the server's full protocol list. The logic is sound. The names hide it.

The two helpers behave like Kotlin's case-insensitive string `equals` and the collection `first`. `c_2` is the OpenVPN core `Connection`, and its fields are `mServerName`, `mServerPort`, `mUseUdp`, `mCountry` and `mCity`. I will import `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `de.blinkt.openvpn.core.Connection` and call them directly. I considered wrapping the unclear names in local helper methods with readable names. That would leave the unclear imports in place and add a layer for no gain. Referencing the library symbols by their public names is simpler, and any reader can look them up.

The return type of `createConnection` becomes `Connection`. Every caller that stores the result has to compile against that type. The main screen presenter builds connections through this factory, so that path probably needs a look. The same renaming is happening in `VpnConfigManager` and in `ServersTransformer`, so the whole core package moves together. Nothing should still import the unclear `d.a` or `d.h` packages once I am done.

On edge cases, the comparisons stay case-insensitive on both protocol and port, as they were. A preference of "UDP" still matches "udp", and `mUseUdp` is still true for any casing of "udp". The fallback order is unchanged: a protocol and port match comes first, then a protocol-only match, then the server's first entry. When `server.getProtocols()` is empty, the final `first` call has no element to return. How that case should be handled is worth a separate look, and I am not changing it here.

A unit test should pin the selection order of `resolveProtocolInfo` for each of the three branches. It should cover a protocol match that differs only in case and a port match among several protocol matches. For `createConnection`, a test with stubbed preferences should check that each `Connection` field receives the expected value. It should also confirm that the UDP flag is false when TCP is resolved.